The optimizer rules that inspect FLWOR clauses compare clause kinds against raw character literals such as '\u0002' and '\u0007'. A reader cannot tell which clause each number means, and a change to the numbering would silently break these checks. Each rule should say which clause kind it means, such as where, join, for or let, by name.

In RuleCleanupConditions, cleanupClauseList walks the clause list from the end. It treats kind '\u0002' as a where clause: it cleans up the condition, removes the clause when that is possible, and merges neighbouring where clauses that have become adjacent. It treats kind '\u0007' as a join clause and recurses into its sub-clauses. The casts to WhereClause and JoinClause only make sense if those literals match what the clause classes return from getKind, and nothing in the code says so. The same magic characters recur in RulePushConditions, RuleReplaceWhereExistsWithSemijoin, RuleMoveProjectionsIntoLets and other rules, so I am changing them all together to the named kind constants on Clause: WHERE_CLAUSE, JOIN_CLAUSE, FOR_CLAUSE, LET_CLAUSE and so on.

I am keeping the char comparisons rather than switching to instanceof checks. The constants keep the dispatch exactly as it is and also cover kinds like group by and order by in the same style. Each constant needs to hold the same value as the literal it replaces; I still need to check that on Clause. Behaviour should not change. The existing optimizer tests should pin that down, in particular removing a where clause between two others and merging them, and cleanup inside joins.